The app preferences class no longer builds against the rest of the code base. Classes it depends on have been renamed or moved: the sync launcher, the logout task, the preference store and its encryption helper, and the JSON object type. The store is also called through one-letter methods such as a, b and c, so it is hard to tell a read from a write, or a persistent call from a normal one. Other code now needs guide-level preference operations. It must be able to record a renewed guide code, read a guide's stored version, check whether the app is single-guide, forget a removed guide and re-read stored values. Every current behaviour must stay the same.

Right now this class reads and writes everything through a `store` field whose methods have one-letter names. `b` is the string getter, and an overload of it is the int, float and long getter as well. `c` is the boolean getter. `a` covers puts, removes and raw reads, told apart only by argument types. The preference store type and its AES helper have names that say nothing. The logout path builds its request through `org.a.c_2`. The store's classes now carry descriptive names. Sync is started through `SyncScheduler` instead of `SyncLauncher`. `LogoutTask` is nested in `BackgroundTasks`. This file still points at the old names, so it has to follow.

Most of the work is a one-to-one mapping, and the boolean that marks a value as persistent must go along unchanged on every call. String reads become `getString(key, def, flag)` and booleans become `getBoolean`. Ints go through `getInt` and `putInt`, floats and longs through `getFloat`, `getLong`, `putFloat` and `putLong`. Single removals become `remove(key, flag)`. The logout key list goes through `removeAll`. The raw readers become `getRawValue` and `getRawText`. In `containsKey` and `commit` the public fields `a` and `b` become `preferences` and `editor`. `commit` keeps its lazy step of opening an editor when none exists and then calling `apply`. I map by the overload each old call resolved to, and not by the letter, because `b(key, defValue)` with a float and `b(key, defValue, false)` with an int are different methods. Logout's request and header objects become `org.json.JSONObject`. The user-data directory is cleared with `StringUtils.deleteRecursively`. That name probably matches what the old `deleteFile` did to a directory, but I still need to look at its body. `appCode` now comes from `getCodeA()` and not from `AppUtils.getAppCode()`. I need to confirm that helper exists and returns the same value, because the field is a static final and is set once at class load.

I could leave the old names in place through small adapter methods and avoid touching every call site. But that keeps the unreadable calls that caused the confusion in the first place. Direct renames also let the compiler catch any overload I map wrongly.

Other callers now need guide-level operations, so I am adding them as static helpers that sit beside the existing static setters. `setGuideCode` and `setGuideCodeRenewed` write `guide_code` and `guide_code_renewed` as non-persistent values. `getGuideVersion` reads `"app_version_code" + sku` and returns -1 when nothing is stored. `isSingleGuide` reads `IS_SINGLE_GUIDE` and returns false when unset. `clearGuide` removes the version key through the normal path and the `KY_DO_NOT_CHECK_WIKI_n` key through the persistent path. That matters because a key written persistently is not found by a non-persistent remove. `clearGuideData` clears the view keys and start coordinates. It accepts a `Database` so callers have a stable signature, but it does not use it yet.

`reload` sets the cached `instance` to null and then calls `getInstance`, so the constructor runs again and rebuilds the store. Any caller that still holds the old instance keeps the old object. I should check whether `getInstance` is synchronized, because a reload that races with a reader could briefly create two instances.

A test should cover several things. Each typed get and put should round-trip with both flag values. A persistent write must not be visible through a non-persistent read of the same key. `containsKey` and `commit` should still work through the renamed fields. `getGuideVersion` should return -1 on a fresh store and after `clearGuide`. `isSingleGuide` should default to false. After `reload`, values written earlier should read back unchanged. Logout should still remove the same key list and delete the user-data directory along with its contents.